Logger setup and small view and component helpers are spread across several outline helper classes with different names and packages. The help settings screen still uses one of them. Every caller should use one shared helper, so the scattered helper classes can be retired and the code reads consistently.

HelpPreferenceFragment builds a logger in its static initializer. It passes its simple name as both the tag and the name, with a null last argument, through OutlineUtils.newLogger. Other classes do the same job through OutlineHelper, OutlineSupport, Outlines, or an unclearly named e.b.a.a.a.z0. These are separate entry points to what is probably the same logger factory. Because of that, the outline helper packages cannot be removed while anything still imports them. I am moving all callers to shared.helpers.common.text.ErrorLogger.

For this fragment the fix is the import plus the one call. I keep the method name newLogger and the argument list exactly as they are, so the static block does what it did before. I am not switching to createLogger or assigning the result, because that would change behaviour rather than just the call site. Before anything is deleted, ErrorLogger needs a check that it really exposes newLogger with this signature. Other classes move over in the same sweep. A test should confirm the class still loads, so the static initializer runs without error, and that both preference entries still respond to clicks.